Logging across the project goes through several different Logger classes from unrelated packages, each with its own call style. Error output from code such as MomentReportNewDao's raw-SQL update path should go through the project's single shared logging utility, so all log output is handled consistently in one place.

MomentReportNewDao currently imports base.lib.log.Logger. In the update-by-SQL catch block it calls Logger.e with TABLENAME as the tag and a message that includes the table name, the SQL string and the exception message. After that it sets the affected-row count to zero, and the cache is still cleared below. The same pattern shows up in other DAOs, services and fragments, each using a different Logger class. The codebase already has a common replacement, com.syvitia.util2.LogUtils, and it makes sense to move everything onto it rather than keep several one-off wrappers.

This file only needs the import swapped and the call changed to LogUtils.error. Because Logger.e is called here with a tag and a message, the two-argument error form keeps the same tag and text. The single-argument calls in other files are the ones that take the errorLink or debugLink form. The return of 0 and the cache clearing do not change. A test should check that a failing update still returns 0, still clears the cache, and logs through LogUtils under TABLENAME.